When the order search request comes back with STATUS_CODE 0 (server error) or 15 (missing parameters), the order list only logs it. The same happens when the JSON lacks a key it expects and a JSONException is thrown. The list fragment never hears that the load failed, so its paging and loading state has no failure to react to. These outcomes should reach the fragment as a failed load, the same way a network error would. The other paged list screens need the same fix.

At present, handleResponse in OrdersListResponseListener reads STATUS_CODE and switches on it. Case 1 parses the data and hands it to the fragment. Case 16 handles the user being logged in on another device. Case 0 only logs RESULT_MSG and case 15 only logs "lack params!". A JSONException, for example from a missing STATUS_CODE, is caught and only logged. In those three paths the fragment gets no callback, so the loader is probably left waiting. The comments say this outright.

The fragment already exposes onLoadError taking a VolleyError. That is most likely the path Volley network failures take, so I'll route these cases through it rather than add a separate callback. Cases 0 and 15 get a VolleyError carrying the server message or "lack params!". The catch block wraps the JSONException itself so the cause is kept. Case 16 stays as it is, since it leaves the screen anyway. Codes that aren't listed stay ignored; I'm not widening the scope of this fix. One edge case: in case 0, if RESULT_MSG is missing, getString throws again, and the catch block still reports an error. I'll update the two comments so they describe the new behaviour.

The sibling listeners for the integral list, consultant search, grab orders, integral mall and reminder orders have the same gap and get the same treatment. A test should drive handleResponse with code 0, code 15 and a body without STATUS_CODE, and check that onLoadError is called exactly once each time. For code 0 it should also check the error carries RESULT_MSG. It should confirm code 1 still delivers data with no error.